The collection cover picker builds its cover image URLs with a hardcoded production host. Every server address the app uses should come from the app's single base-URL setting. Then the app can point at a different backend, such as a staging or test server, and the cover grid follows along.

Right now CollectionCoverDialog parses the "items" array from the JSON response. For each entry it keeps the id and builds a path by prefixing the literal production host to `path`, the item string and ".png". RaindropApplication already has a BASE_URL constant. I'm changing it so a system property ("api.baseUrl") can override it, with production as the default. Any hardcoded host left in the dialog would still point at production while API calls went elsewhere, so covers and data would come from different servers. ApiClient and Bookmark have the same hardcoded prefixes, and I'm updating them together.

The fix is to import RaindropApplication and concatenate its BASE_URL where the literal was. I'm not adding a separate helper in the dialog: `path` already starts with a slash in practice, and ApiClient's getAbsoluteUrl only prepends the base for slash-leading paths while sending anything else under "/api/", so it probably doesn't fit cover image paths cleanly. A test should check that the cover URLs start with whatever BASE_URL resolves to, and still match production when no override is set.